The day, week and yesterday-summary loaders need LastDaysSelector from the selection package to act as a filter for kinds 17, 20 and 21. It should keep only moments in which some app was actually used, so empty days and weeks stay out of the results. Today that class can only order hourly usage rows.

Right now LastDaysSelector in selection is only a Comparator<Any?>, and the only kind it handles is 10, which orders AppUsageAndSessionsPerHour rows by hourTimestamp. The loaders are moving to selection.LastDaysSelector and call filter(LastDaysSelector(17)), (20) and (21) on lists of AppUsageOnMomentX. That cannot work while the class offers no predicate. The class comment already says comparators and filters live in one class and the kind picks which one. So rather than adding a separate filter class, I'll have the class also implement (Any?) -> Boolean. An instance can then go straight into filter with no wrapper lambda.

For all three kinds the predicate casts the item to AppUsageOnMomentX and accepts it when any entry in appUsageList has timeUsedInMs strictly greater than 0. An empty list or all-zero usage is rejected. Any other kind throws IllegalStateException naming the kind, so using kind 10 as a filter fails loudly. The moments passed by DaySummaryLoader are probably AppUsageOnMomentX too, but that still needs a look. Tests should check that zero-usage and empty moments are dropped, that one positive entry is enough to keep a moment, that an unsupported kind throws, and that kind 10 ordering behaves as before.